The operand kinds that NumericBinaryOperation dispatches on now appear to be int32, int64, float and double, not string, boolean, integer and float. SubtractionExpression still overrides the old per-kind hooks, so its operation is no longer chosen through the current dispatch, and it probably no longer compiles. Subtraction should plug into the same four numeric kinds as the sibling arithmetic and comparison expressions, and subclasses should still be able to replace one kind's operation on its own.

Right now SubtractionExpression has a protected factory for each old kind: integerSubtraction, booleanSubtraction, stringSubtraction and floatSubtraction. Each one builds the matching Integer/Boolean/String/FloatSubtractionOperation. The createStringOperation, createBooleanOperation and createIntegerOperation overrides call those factories. DivisionExpression, AdditionExpression and the comparison expressions are being moved to createInt32Operation, createInt64Operation, createFloatOperation and createDoubleOperation, so the superclass hooks have probably been renamed. The @Override methods here would then stop overriding anything. I'll mirror DivisionExpression exactly so the classes stay uniform. The per-kind factories become doubleSubtraction, floatSubtraction, int32Subtraction and int64Subtraction, and they keep the "override one factory, leave the create methods alone" pattern that the class comment describes. createInt32Operation and createInt64Operation replace createStringOperation, and createDoubleOperation replaces the boolean and integer overrides. The operation classes themselves keep their names.

One thing needs a careful look. The override between those blocks stays as it is, and it probably is createFloatOperation calling floatSubtraction. That name will now refer to the factory that builds BooleanSubtractionOperation, not FloatSubtractionOperation, so I should confirm which operation the float path really gets. Any project subclass that overrides the old factory names will silently stop taking effect, so those need updating too. A test should build a SubtractionExpression for each of the four operand kinds and assert which operation class comes back. It should also check that overriding a single factory in a subclass changes only that kind.